Our clipboard helper class can read and write plain text and images, but callers have no simple way to ask whether the system clipboard holds text, HTML, or a list of files. They also cannot fetch HTML or a file list from it. On top of that, putting an arbitrary Image on the clipboard in the same compatible form the class already checks for takes hand-written Transferable code every time. We want these queries and operations available as one-line static calls, so that paste handling for files, rich text and images stays consistent across the application.

Today ClipboardUtility works straight against Toolkit.getDefaultToolkit().getSystemClipboard(). It offers getRawContents, image-related helpers like isCompatibleImageClipboardData, and wraps images in ImageClipboardTransferable. Flavor checks already go through AdvancedClipboardUtility.containsFlavor. What is missing is plain predicates for the common flavors and typed getters for HTML and files. Without them, callers reach into the Toolkit clipboard themselves and cast the results.

I'll add containsText, containsHTML and containsFileList as thin wrappers over containsFlavor, using stringFlavor, allHtmlFlavor and javaFileListFlavor. Reusing containsFlavor rather than calling isDataFlavorAvailable directly keeps whatever handling that helper already does, though I should look at how it behaves when the clipboard is busy. getFileList reads javaFileListFlavor as a raw List and converts it to File[], because callers want an array and the raw List stays inside the class. getHtml casts the allHtmlFlavor data to String. Both let UnsupportedFlavorException and IOException propagate instead of returning null, so a caller who skips the contains check learns why the read failed. A possible IllegalStateException from an unavailable clipboard also passes through unchanged.

For images, replaceCompatibleImageClipboardData builds a small Transferable that supports only DataFlavor.imageFlavor. It returns the image for that flavor and throws UnsupportedFlavorException for any other. It then wraps that in ImageClipboardTransferable before calling setContents with the given ClipboardOwner, so the data lands in the same form isCompatibleImageClipboardData recognises. I still need to confirm that ImageClipboardTransferable accepts an arbitrary Transferable in its constructor. Tests should check three things. After the image is placed, isCompatibleImageClipboardData is true. getFileList returns an array with the same length and order as the clipboard's list. Asking for HTML when only text is present raises UnsupportedFlavorException.